The account-cancellation test for the face check's result screen does not follow a real user. It builds the result screen by hand with a phone number and a code packed into its extras, so it never shows that the settings' 注销账号 entry leads there. It also never shows that the phone comes from the signed-in account rather than from the caller. I want the test to start from the launcher with a signed-in user and go through the settings. A wrong code should keep the screen open. Going back and typing the right code should remove the account and show 注销成功.

Right now `setUp` starts the stub server, inits `Utils` and logs in user 501 for every test in the class. `cancellingTheAccountWithItsCodeRemovesIt` then builds `FaceCheckResultActivity` straight from a Bundle with type -8, `myphone` "13800000001" and a `vcode`. It taps `tv_confirm_login`, presses the dialog's positive button and checks that the screen is not finishing with "111111". Then it builds a second activity with "864200" and waits for it to finish. The phone number is the test's own invention. Nothing proves that the settings screen would pass the same phone, the same type or any code at all. So the test covers the screen's contract as I imagine it, not the path a user takes.

The other tests in this change already move to `FromLauncher`, which launches the app, picks a SKU and lands on the main activity. `LoginLifecycleHelperTest` uses `FromLauncher.loggedIn(0)`, taps `iv_setting` and follows the started intent. I'll do the same here: `loggedIn(0)`, tap `iv_setting` on `run.main`, then tap `aqbank_setting_cl_cancel` on the settings screen that `run.next()` hands back. That reaches the logout code screen the way a user does. The phone and type then come from the app itself, which is the point of the test's new name, `cancellingTheAccountFromTheSettingsTakesOnlyItsCode`.

The shared login in `setUp` has to go for this test. `loggedIn(0)` probably signs someone in on its own, and an earlier `AccountManager.login(501, …)` could leave a different account in place or confuse which one gets cancelled. The liveness test still needs 501, so I'll move that login into `aFailedLivenessCheckLeavesTheAttemptsTheServerCounts` itself, leaving `setUp` with only the server and `Utils`.

The steps on the code screen repeat for both attempts, so I'll put them in a private static helper that takes the run and a code. It takes the logout screen from `run.next()` and sets `et_logout_code`. It taps `tv_logout_next` and, because the screen may check the code over the network first, waits with `run.waitFor` until `peekNextStartedActivity()` is non-null. It then casts the next activity to `FaceCheckResultActivity` and asserts the button reads "确认注销". Last, it taps it, idles a second for the dialog, and presses `BUTTON_POSITIVE`. Asserting the button text inside the helper ties each attempt to the -8 mode, which the old test only checked for the wrong-code screen.

The wrong-code case needs a settle before the assertion, since the server answer comes off the main thread. A half-second sleep followed by `run.settle()` should do it, then `assertFalse(wrong.isFinishing())`. To retry I'll press the left image of the `TitleView` at `logout_result_title`, as a user would. The second call to the helper expects `run.next()` to give back the code screen again. I still need to check that the title's back really brings that screen up in a way `FromLauncher` hands over, and is not just a finish with nothing new started.

What the test should pin: a wrong code leaves the result screen open, the right code closes it, and the latest toast is "注销成功". The server decides by the code alone, with the account coming from whoever `loggedIn(0)` signed in. Since cancellation likely removes that account from the stub server, I should check whether other tests rely on it still being there afterwards.